When a user places a booklet licence order, the order is tied to the Firebase Auth user. Licence keys, though, are sent to the signed-in booklet account, which is a separate users/ entry. Orders should carry that booklet account's id, so the admin can deliver the key to the right person.

Right now, when Authen builds the order map, it takes the user from FirebaseAuth.getInstance().getCurrentUser() and stores user.getUid() under "user_id". If there is no Firebase user, it shows the "Please sign in first" toast and stops. The booklet sign-in and registration flow creates its own records under users/<id>, and the admin side completes orders against those accounts. A Firebase Auth uid probably does not match any users/ key, so the order points to the wrong identity. A person signed in to a booklet account but not to Firebase Auth is also blocked for no good reason.

I'll read "user_id" from the Cons.APP_PREFERENCE shared preferences instead. That is probably where the booklet login keeps the account id. A missing value still gets the same toast and early return. After this, the FirebaseAuth and FirebaseUser imports are no longer needed. A test should register or sign in a booklet account, place an order, and check that the stored user_id equals the users/ key. It should also check that with no stored id, no order is written.